The hot-stock list screen no longer builds against the current shared code. The network-status field, the load-more footer's row count and the quote cache are now reached through different members. Bring the fragment back in line so it compiles and behaves as before.

HotStockFragment still calls Java-style members. In network() it calls setMNetworkStatus(status). In the load-more listener it calls loadMoreView.setCurrentCount(...). After a successful quote response it calls QuoteCache.putQuotes on model.data.list. The members these calls reach have probably been reworked, likely into Kotlin properties, and the cache's bulk-put method has been renamed. So these calls no longer resolve. StockRankFragment2, TopGainActivity, WarrantsFragment and MxTradeFragment are being moved to the same style, for example loadMoreView.currentCount = ... and loadMoreModule.loadMoreView = ....

I will change only how each member is reached, not the logic. The network() flow stays the same: it loads data only when isShow is true, status == 1 and !isDataInitiated. The load-more branch still ends at 20 rows and hands the footer the current size. Quotes are still cached only when model.code == 1, and the rows are still notified on Main with payload 200. I can't leave a shim on the old setters, because the other screens already use property syntax. I still need to check that the renamed cache method stores the list the same way putQuotes did. A test should cover the deferred first load in network(), and check that the footer count equals the adapter size when load-more stops.